In the theme picker adapter, each theme row clears its circle color with a bare literal 0, and a comment is needed to explain that this means fully transparent. It should say transparent by name, so the row reads correctly without the explanation.

When a theme row is bound, ThemeAdapter sets the CircledImageView's background resource from current.background and then calls setCircleColor(0). The circle must not paint over that background, and 0 as an ARGB int is indeed fully transparent. But nothing in the call says so, and that is why a two-line comment is attached to it. A reader could take 0 for a resource id, or for "no color", or for black.

I want to use android.graphics.Color.TRANSPARENT, which is also 0. The behavior stays exactly the same, and the intent is visible at the call site. So I need the Color import, and the comment can shrink to a single line that keeps only the why: the circle must not cover the background. I considered a color resource, but it would add lookup and indirection for no gain. Since the value is the same, rendering should not change, and a test adds little. At most, one could assert the circle color is transparent for a bound theme row.